The day cell of the cash sign-in pendant still reads its reward through the old `signin.SignInReward` accessors: `iconUrl()`, `amount()` and `status()`. Sign-in rewards are now a data class with properties, so this view needs to move to the new model. The cell should keep showing the same icon, amount and today's claimed or pending state as before.

Today `DayDetailView.render()` imports `SignInReward` from the `signin` package and calls it as methods. It loads `detail.iconUrl()` through `LuckyCatConfigManager.loadImage`, with the redpack drawable as fallback. It formats `detail.amount()` times 0.01 with one decimal and "元". For today, it checks `detail.status() == 2` to decide between dimmed "已领取" and the red pending look. The sign-in model now lives in `model` as a data class with `rewardType`, `rewardAmount`, `status` and `rewardUrl`. I take `rewardUrl` to be the icon, since its doc says "icon". So the accessor calls must become property reads.

This is a rename only. The hundredths scaling and the status 2 meaning stay the same, and both are documented on the new class. I keep `LuckyCatConfigManager` for loading rather than moving to `HostBridge` to keep the change narrow. Other users of the old type probably need the same treatment and still need a look. A test should pin that an amount of 150 renders "1.5元", and that today with status 2 shows "已领取" while other statuses do not.